The generated Dagger component for the banner feature calls Preconditions.a on each instance it pulls from a dependency API: network, language and analytics. That single-letter name tells a reader nothing about what is checked. It also does not match how the other components and modules are being updated in the same pass. The null checks in these provider wrappers should read as clear, descriptive component-dependency checks, with no change in what the component returns.

Each nested provider class in DaggerBannerComponent asks a dependency API for an instance in get(). The sources are networkApi for UrlProducer, HttpClientProducer, RequestRepeater and RemoteApiCreator, languageFeatureApi for LanguageInteractor, and analyticsFeatureApi for AnalyticsGateway. Each result goes through Preconditions.a and is then returned. The comment on the UrlProducer wrapper notes that NetworkApi is queried again on every call, and that stays true. Only the check call changes. The name a is unclear, and it hides that these are checks on instances supplied by a component dependency. DaggerKycComponent and DaggerPushComponent make the same call in their wrappers. KycInnerModule_ProvideKycSumSubApiFactory uses Preconditions.b for a @Provides result. So I map a to checkNotNullFromComponent in every wrapper here, the same name the sibling components use, and b becomes checkNotNullFromProvides because it belongs to the provides-method path.

I am not adding local null checks or wrapping the getters differently. Keeping the single shared precondition call keeps this file in step with the other components. Before relying on it, I still need to confirm that Preconditions actually exposes checkNotNullFromComponent, and that it behaves as a was expected to: it should throw on null and let a non-null instance pass through. Other files, including the renamed getDeeplinkLauncher in the push component, move together with this one, so the whole module set has to compile as a unit. A useful test builds the banner component with a networkApi stub that returns null for getUrlProducer. It should assert that get() fails, and that a non-null stub instance comes back unchanged.